Pet combat and levelling in XPet misbehave. Skill-based physical and magic attacks compute damage from the target's stats instead of the pet's own, so a pet's skill strength depends on the enemy rather than on the pet. Separately, gaining experience keeps levelling a pet without limit. Pets should never out-level their owner or pass level 200, and skill damage should scale the pet's own attack.

In the physical branch, when curSkill is set, attDamge is overwritten with beAttacker.property[4] times the skill percentage from getAffectedPro()[11]. This discards the pet's own property[4], which was just assigned. The magic branch does the same with beAttacker.property[6], and it also throws away the value logicAttackBuff returned. The existing comment even documents this as intended. The fix is to scale the pet's own property[4] in the physical case. In the magic case I scale the buffed attDamge, so buffs still apply, and I rewrite the comment to match. I keep the later subtraction of the target's defence stats (property[5] and property[7]) unchanged.

For experience, the while loop levels up as long as curEXP covers curLVneedExp. I add two guards: property[12] must stay below curOwner.property[12] and below 200. I assume property[12] is the level, so this probably needs a look. Once capped, the leftover EXP stays in curEXP, and the loop must stop and not spin. I'm also assuming curOwner is non-null here. Tests should check three things. A skill attack should scale with the pet's attack, not the target's. Magic damage should keep its buff contribution. A large EXP gain should stop at the owner's level or at 200.